The shared view-model screen base classes and the logger now use a different contract, so screens such as the Welcome leanback activity probably no longer build. Each screen needs to follow the new contract while still getting the same view model and still logging errors with their stack traces.

Today `WelcomeLeanbackActivity` supplies its view model type by overriding a `viewModelClass` property whose getter returns `WelcomeViewModel::class.java`. Its subscription to `userSessionStore.onChange()`, filtered to non-anonymous sessions, reports failures through `log.e(message, throwable)`. The base class now probably declares the view model type as a method. If so, a Kotlin property cannot override it, so I have to turn it into an overriding function with the same `Class<WelcomeViewModel>` return type. For logging I'll use `errorWithThrowable`, which takes the throwable explicitly. That keeps the stack trace attached rather than depending on how an `e` overload now reads a second argument.

The same rewrite is needed in every `ViewModelActivity` and `ViewModelFragment` subclass, whether it used a getter, an initialized property or an inferred type. Every `e(message, throwable)` call site needs it too. Any remaining uses of the old form still need a look. A test should check that the screen still resolves a `WelcomeViewModel` and that the error path logs the throwable. It should also check that the navigation to `HomeActivity` on a non-anonymous session still happens.